In the recycle-type view model, two error paths still report failures through the old exception-logging helper: the order-detail request failure and the address-load failure in onLoadError. Errors there should be reported through the error-logging helper used elsewhere, for consistent reporting.

Today two places hand a Throwable to LogUtils.logException. One is the error callback of the request that, on success, reloads recommended recycle types for the current city and shows the order's map info. The other is onLoadError, which then clears address1 and resets the address hint to "请选择市/区/县". The logging utility probably now favours logError for throwables, and these calls were left behind. I swap both to LogUtils.logError and leave the surrounding UI handling alone.

This only works if logError accepts a Throwable, so I need to check LogUtils before switching. I should also search the whole project for remaining logException callers, since the utility may be going to drop or deprecate it. Nothing else in behaviour should change. A test would check that onLoadError still clears address1 and resets the hint, and that the throwable reaches logError.